The view models that read and write retailer data in shared preferences (the MPOS number, the mobile number, the retailer MPOS sent with account link and unlink requests) each keep their own static cached preferences handle. I want them all to use the app's one shared preferences handle, so that a value saved at signup or OTP is read back through the same instance at login and elsewhere.

Right now the MPOS login constructor checks `PrefsHelper.preferences` and, if null, opens the file named by `PrefsHelper.prefsName`. It reads `mposKey` and, when the value is neither null nor empty, sets the `mPos` of `login` to "MPOS: " plus the stored value. Other view models do the same thing through their own holders: `Prefs.preferences`, `PrefsHolder.preferences`, `PreferenceStore.preferences` and `PrefsStore.preferences`. Signup and OTP write the MPOS through two different holders of these, while login and the linking flows read through different ones. That leaves several cached handles to the same data. I'll switch every lazy-open and read/write to the single static `LanguagePrefs.prefs`. Each caller keeps its existing name constant and key, so nothing about which keys are used changes.

The catch is that whichever caller runs first decides which file `LanguagePrefs.prefs` points to. I still need to check that `PrefsHelper.prefsName`, `Prefs.PREFS_NAME`, `Prefs.fileName` and the other name constants all resolve to the same file, and that `LanguagePrefs` already opens it under that name. Files that don't yet import `LanguagePrefs` need the import. A test should store "123" through the signup path and then confirm that login shows "MPOS: 123". It should also check that an empty or missing value leaves `mPos` unset.